The lineup controller no longer fits the classes around it. The player holder it imports now lives in a different package, and the ad model and AdapterLineItem now use the ads library's own AdSize type. The controller still calls the old ad-size and title setters. Three static span-size helpers also have names tied to particular away or home rows, yet each one just returns 1. I want the controller to build against the current APIs and to keep the same lineup it renders today: ad rows, away rows with titles, and span sizes. The helper names should say what they are for.

Right now the controller imports PlayerHolder from lineupmodels. That holder is now in app.lineup3, and the other lineup model file already imports it from there. In the "AD" branch the controller reads adapterLineItem.adSize into a local and passes it to setAdSize. AdModel's real entry point is the chained adSize(AdSize), which calls m() before it stores the size. That call is probably the usual guard against changing a model after it has been added, so I'll route through it instead of writing a setter. For the away row built from subInId, I'll assign the title field directly in place of setTitle. I still need to confirm that title is a plain public field on that model and that skipping a setter loses no mutation check.

One edge case: AdapterLineItem leaves adSize null unless bit 0x1000000 is set. Passing that into adSize(...) replaces AdModel's MEDIUM_RECTANGLE default with null. equals and hashCode cope with null, but bindAd calls adSize.getWidth(). The old setter call passed the same value, so behaviour doesn't change here. It still needs a look separately.

The three static helpers all take three ints and return 1. Their names point at one specific away or home row, which misleads readers about where they apply. I'll rename them for the role they play: player, header and row span sizes. Every caller has to change along with them, and I need to search the project for remaining uses. A test should check that an "AD" item produces an AdModel carrying the item's AdSize with span override 6. It should also check that the away row carries its title with span 5, and that the renamed helpers still return 1.